The customer explorer lists stored customers but gives no way to export them to a CSV file. Add an export control to the explorer. Also let the list be redisplayed from outside after customers are imported, so that newly imported customers show up without reopening the explorer.

Right now CustomerExplorer is a ModelBrowser of Customer. Its constructor builds the table model with columns such as mobile number, calls init, and sets a CustomerSearchPanel. It offers nothing for export, and other code has no public hook for reloading the table. I plan to add a small left-aligned FlowLayout panel holding a JButton built from a CustomerCsvExportAction. The export logic then stays in the action class rather than in the browser. I will place that panel in browserPanel at BorderLayout.SOUTH.

I should check that ModelBrowser's browserPanel uses a BorderLayout and leaves its south slot free. Otherwise this panel could replace whatever is already there. For the import case I will add a public updateCustomer method that just calls refreshTable, so an import action can call it afterward. I still need to look at whether import code holds a reference to the explorer to call it. A test should confirm that the export button appears and that updateCustomer reloads the table with the stored customers.